On the order details screen, pressing Back on an order that asks for confirmation (type 1) shows the "cancel this order?" dialog, but the screen closes anyway, so the user never gets to answer. Also, the payment countdown starts ticking even when the order has no wait time. Back should keep the screen and dialog open, and the countdown should run only when a wait time exists.

In onKeyDown, type 1 opens the confirmation through LoadingDialog.alertDialogCallback and then falls out of the if chain. The old comment says the key still reaches super, so the default Back handling probably finishes the activity right after the dialog appears, and the dialog goes with it. Returning true in the type 1 branch consumes the key. The screen then stays open until the callback decides what happens. I leave type 2 alone: it still calls finish directly. I'm swapping the onKeyDown comment so it no longer claims both types pass the key to super.

In the load path, endDate comes from wt inside a conditional block. mHandler.postAtTime(runnable, 1000) sits outside that block, so the tick loop starts even when there is no wait time and endDate was never computed from it. The runnable then probably works against a missing or stale end date. Moving the post inside the block ties the countdown to wt. I keep the 1000 ms uptime trick, since that time has already passed and the first tick runs right away. getPayListFragment stays outside the block because it depends on number, actualPrice and vipPrice, not on wt. A test should check that Back with type 1 leaves the activity running with the dialog shown, and that a response without wt posts no countdown callbacks.